The tasks screen no longer builds against the current callback and model code. The click handler, the initial-load coroutine and the completion handler it uses have changed names or parameters. The adapter's items are no longer typed as tasks, so looking up the "ad_chat_page" row by type does not compile. Helpers outside the activity also need to reach its adapter and task loading. The screen should build again and keep working as before: the first load shows progress, reloads from onResume load quietly, the ad-chat row refreshes with the timer text, and task taps still work.

Today TasksActivity attaches ListActionHandler(this, 0) as the adapter's item listener. loadTasks(showProgress) passes a TasksInitDataCoroutine, built with showProgress, the activity and a trailing null, directly as the launch block. It attaches TasksCompletionHandler with the same showProgress flag. The adapter and loadTasks are both private. In the flag-change path, the code finds the ad-chat row with adapter.items.indexOfFirst { it.type == "ad_chat_page" }. If no row matches, max() clamps -1 to 0, so the first row is refreshed. The callbacks package now uses ListOwner, whose kind 0 branch casts the host to TasksActivity and switches on task.type. The init and completion types now take a refresh argument, and the adapter code casts items to Task, so items are probably no longer typed as Task.

I will set the item listener to ListOwner(this, 0). In loadTasks I will launch an ordinary lambda that builds TasksInitDataCoroutine with refresh and the activity and then invokes it. This drops the trailing null, which only suited the old block form. The completion handler also gets refresh. In the indexOfFirst predicate I will cast each item to Task and import the model. I will make adapter and loadTasks public, because code outside the activity probably needs them, such as a completion handler or an action callback like ActionFunction. I still need to check exactly which callers use them. The clamp to 0 and the first-load versus onResume progress split stay as they are.

The cast throws if any row is not a Task. It matches the cast TaskAdapter already uses, but I should confirm that the list only ever holds tasks. A test should check three things: progress appears on the first load and not on a resumed reload, a timer update refreshes the ad-chat row, and tapping an "enter_code" or "share" task still opens its action.